Screens throughout the app signal button/menu clicks to the hosting activity by calling postMessage with the bare number 9904. The FamilyFragment does this in four places, and many other fragments, adapters and handlers repeat the same literal. A reader cannot tell what 9904 means without tracing it, and a typo or a future renumbering would silently break navigation. The click message should be referred to by its meaningful name from the shared push-API definitions everywhere it is posted. Behavior must stay exactly the same, so every screen still opens as before.

Right now FamilyFragment builds an AppNotifyData with fields such as "id", "_must" and the child's ids or steps. It then calls postMessage(9904, data, 0) on the activity, cast safely to RasBaseFragmentActivity. This happens in four spots: the profile/step navigation, the phone-number path, location, and stepRankInfo. The number is the button-click notification code. The shared core package already exposes AppDefine, and I take NOTI_BUTTON_CLICK there to be that same click code. Using the named constant makes the intent readable and keeps every sender tied to the one definition the activity side probably switches on.

I'm not introducing a local constant in FamilyFragment or a helper wrapping postMessage. A local constant would just create another copy of the magic number. A helper would change call structure across many classes that cast the activity differently: some use as?, some use a hard as cast, and some guard with activity != null. I keep each call site's existing null-handling and casting exactly as it is and only swap the first argument. Each file needs the com.telvanex.xpushapi.core.AppDefine import. This includes ChatAdapterUpdate, AlertAddFragment, AlarmAddFragment, DoNotDistrubFragment, SedentaryReminderFragment, EditSafetyZoneFragment, QRCodeFragment, HeartSleepRateFragment, and the ChatHandler, EditProfileHandler and QrCodeHandler helpers used by FamilyFragment.

The one real risk is the value. I still need to confirm that AppDefine.NOTI_BUTTON_CLICK actually equals 9904 and is a compile-time Int. I also need a project-wide search for any remaining 9904 literals, including on the receiving side, so senders and receiver stay consistent. A small test should assert that NOTI_BUTTON_CLICK equals 9904. Ideally a second check should confirm that a FamilyFragment action such as location posts a message with that what-code and the expected "id" and "uid" params.